The appointments screen and several other screens call the fragment through unclear short accessors, d(), k() and b(...), to reach its activity, context and strings. The code should use the standard, readable fragment accessors for those same values, so it is clear what each call does.

When a page of appointments arrives, AppointmentsLoadedRunnable builds a new AppointmentAdapter over the full list so that earlier rows stay in place. It gets the activity and context by calling appointmentsFragment.d() and appointmentsFragment.k(). Other places do the same: the load-failed toast, the show-more request, the cancel callback, the document and proof callbacks. The load-failed toast and the show-more request use b(...) for strings. What these accessors do is unclear at the call site, and a reader has to trace them. I will use getActivity(), getContext() and getString(...) directly. These are the standard fragment methods and probably return the same values, but I still need to confirm that d, k and b really are those methods in the fragment class before I trust that.

I am not changing any behaviour. The null checks on the activity in the callbacks stay as they are, and this runnable still sets the adapter and dismisses the progress dialog only when appointments is non-null. Every caller across the files has to be switched at the same time so that nothing still depends on the old names. A quick manual check is enough here: the list loads, the failure toast shows its text, and show-more still pages as before.